The message notification fragment can crash with a NullPointerException when its data is loading and the fragment gets detached, for example after a quick navigation away or a rotation. The background query should not crash the app when the fragment has lost its activity.

At present initData in LeftMsgNotifyFragment hands a Runnable to ThreadExecutorsUtil.execute. Inside run, on a worker thread, it calls getActivity().getContentResolver() to query ChatMessageProvider.CONTENT_URI. By the time the runnable runs, the fragment may already be detached. In that case getActivity() returns null and the query throws. The null check has to be done on the calling thread, so the activity must be captured before the work is queued. I could guard inside run instead, but that still reads getActivity() from a background thread, and the result can change between the check and the use.

My plan is to read getActivity() once into a final Context, return early if it is null, and use that context in the runnable. Capturing the activity briefly holds a reference while the query runs, which is acceptable for a short one-off query. I will also need the Context import. Whatever code posts the results back to the UI may still touch a detached fragment, and that probably needs its own look. A test should detach the fragment before initData runs, or just after it starts, and assert that no exception occurs.